The suffix lookup in ApdidClient, lookupSuffix, pulls in okhttp internals it never uses. It calls PublicSuffixDatabase.get() into a local that is never read, and it reads EMPTY_BYTE_ARRAY into two locals that are never read. These tie the class to okhttp's internal package and add work on every call for no purpose. The lookup should depend only on its own inputs, and the binary search should give exactly the same results as it does now.

Inside lookupSuffix, the first statement assigns PublicSuffixDatabase.get() to domainLabel, and nothing afterwards reads it. Inside the inner comparison loop, sharedBytes is set to EMPTY_BYTE_ARRAY on every character step and unusedBytes on every step that reads a domain byte, and neither is ever read. The actual search runs entirely on publicSuffixList, paths and pathIndex. It walks the newline-separated rows between max and last, masks bytes with 0xff so they compare as unsigned, and breaks as soon as diff is nonzero. Neither the fetched database nor the empty arrays affect that logic. The only observable effect is the get() call itself, which probably triggers okhttp's own database singleton. This method clearly does not depend on it.

I am deleting the three dead locals and the two okhttp.internal imports rather than swapping in some other shared constant. Nothing needs an empty array here, so a replacement would only keep the noise. I still need to search the project for any other use of these imports in this file before dropping them, so compilation holds. The comparison, the masking and the loop bounds stay exactly as they are. A test should pin down lookupSuffix on a small sorted byte list. It should cover an exact match, a miss, and labels containing bytes above 0x7F, and check that results match the current behaviour.